The echo adapters look up their layouts and drawables through wrapper id objects such as res.LayoutIds and res.DrawableIds. They should use the module's own generated R class instead. That makes the resources traceable, keeps ids tied to the module that owns them, and lets the resource-id wrappers eventually be dropped. Nothing should change at runtime.

In PublicLiveListAdapter, onCreateViewHolder inflates LayoutIds.itemPublicLive. The nameplate fallback, used when there is no nameplate URL, sets DrawableIds.defaultNameplate. Both come from the res wrapper classes, which hide which real resource sits behind each camelCase name. I want direct references to R.layout.item_public_live and R.drawable.default_nameplate. I'm inferring those snake_case names from the wrapper fields, so I still need to confirm they exist in the module's resources. Dropping the wrappers also means the R import for the adapter package has to be added. ResourceIds, which is used elsewhere in the file, stays as it is for now, and only the layout and drawable lookups move.

The sibling files in the echo module follow the same pattern: LeagueRoomListStyle2Adapter, PlayTogetherType, TabPartyFragment, TouristBoxAndCardFragment and the binding class. So this file should be converted the same way to keep them consistent. The simplest check is a build that resolves every R reference. Beyond that, a smoke test should show that the list still inflates its rows and that the default nameplate image appears when the URL is empty.